The GUI test's deploy files currently go into a temp folder in the system temp directory, apart from its private stub store under the target folder. They should share that folder, so parallel runs stay isolated and nothing is left in system temp.

In start(), MainFrameTest already makes a folder of its own under the teradata.stub.dir base (default target/teradata) with Files.createTempDirectory and points teradata.stub.dir at it. That keeps another run from resetting the store. But later, after the second removeDB, it separately sets dir with Files.createTempDirectory("gui"), which lands in the system temp directory. So the deploy files live somewhere else, probably are not cleaned with the build output, and are not grouped with the store of the same run.

The simplest fix is to keep the one per-run folder in dir and reuse it. I create it first, assign it to dir, and set the property from dir.toString(). Then I drop the later createTempDirectory call. I have to check that nothing between the two points expects dir to be null, and that deploy files sharing a folder with the stub store can't collide in name; that still needs a look. The comment should say the folder holds both the store and the deploy files. A test should confirm the deploy files end up under the same per-run folder as the store.